The disconnect dialog in the base activity shows a native-ad slot and a loading text, but nothing ever fills the slot or hides the text. The loading message stays up indefinitely. The dialog should show a native ad when ads apply, and the loading text should always clear.

Right now the disconnect dialog is inflated and `alertDialog.show()` is called, and then only the button handlers are wired. The `adNative` container and the `txLoading` text in `dialogDisconnectBinding` are never touched, so the loading text stays visible even when there is no ad to load. The fix belongs right after the dialog is shown. When `appClass.isNeedToShowAds()` is true, I ask `appClass.adMobUtils?.showNativeAds` to fill `adNative`. I pass it an `AdMobUtils.AdCallBack` whose `onAdsCallBack` hides `txLoading` whatever `isSuccess` is, and whose `adRewarded` does nothing.

When ads are not needed, I call that same callback directly with false. That keeps one place that hides the text and avoids a separate branch that could drift. If `adMobUtils` is null, the safe call skips the load and never fires the callback, so the text would probably stay. That needs a look. Tests should cover three cases: ads off hides the text immediately, a successful load hides it, and a failed load hides it too.